The method in FBGroup that builds a group from a data snapshot keeps the snapshot's raw map in a local variable called `groups`. That map holds the fields of one group, not a set of groups, so the plural name misleads anyone reading or changing the parsing code. It suggests iteration over several entries where there is none. I want the local to have a name that says it is the single group's raw data from the database. Parsing behaviour must stay exactly as it is: same fields, same casts, same defaults and same failure cases.

Right now the parser casts `dataSnapshot.getValue()` to a `Map<String, Object>` and stores it in a local named `groups`. Every field read goes through that map. The fields are name, description, audioSrc, tags, hostId, the talk timestamps, talkLength, createdAt, status, isBroadcasting, the counters, rating and permission. The map is always one group's key/value data. Lines like `groups.get("name")` read as if they pull a name out of a collection of groups, which is wrong and confusing next to the `group` object being filled in.

The fix is a rename of that one local. I'm choosing `groupFB` because it pairs with `group`. `group` is the app-side object under construction, and `groupFB` is the raw map it is read from. A name like `map` is already taken inside the tags block, where `Map<String, Boolean> map` holds the tags entry, so reusing it would shadow or clash. Something generic like `data` says less about where the values come from. I'm keeping the outer `Map<String, Object>` type and the unchecked cast, since changing the type or the cast style would turn a naming cleanup into a behaviour change.

Every reference to the old name has to move with it, and there are many. There is the getValue assignment, and then the `containsKey` check and `get` call for each optional field. Then there are the unconditional reads of name, description, audioSrc, hostId and status, plus the `get("tags")` inside the nested try. Missing one would not compile, so the compiler catches any I overlook. No other code file needs changes for this. The variable is local to the method, so nothing outside the method refers to it.

I'm deliberately leaving the parsing logic alone. The nested try around tags still leaves tags empty if the tags value is malformed, and tags stays null when the key is absent. talkLength is still multiplied by 1000. status is still read without a presence check, so a missing key still throws into the outer catch. The counters still narrow with `intValue()`. rating still goes through `toString()` and `Double.valueOf` before the float cast. The existing comments describe exactly these behaviours and stay valid word for word. Whether any of them should change is a separate question and out of scope for a rename.

Edge cases are the same as before the rename: an absent optional key, a tags value that is not a map, a Double versus Long rating, and a snapshot without status. The rename can't affect any of them as long as each read still uses the same key string. So the main thing to check while editing is that no key literal gets touched by accident.

For a test, I'd pin the parser's output on a few representative snapshots. One should have every field present and a talkLength in seconds, checking that it comes back scaled. Another should have only the required keys, checking that optional fields keep their defaults and tags stays null. A third should have a non-map tags value, checking that the group is still returned. A fourth should have no status, checking that the result matches the current failure path. With those in place, the test should pass identically before and after the rename.